The DAO layer doesn't compile against the current domain models and generated queries. CommunicationError now uses the fields nameTranslationKey, errorCode and description, and the firmware-id query takes a Long. The mapping has to be updated so error lookups keep working.

Right now CommunicationErrorDao.getError passes the Int firmware id directly to getForDirectionAndFirmwareId. mapFromDatabase builds CommunicationError with the argument names nameST, code and descriptionST. The other DAOs are moving to the same naming: nameTranslationKey for the translation-key name, and argument names like ledPulseCount, isDeleted and appCompat. The generated query probably expects a Long for the firmware id now, so the Int needs widening. I'll convert with errorFWId.toLong() at the call site instead of changing getError's Int parameter, so callers stay the same. An Int widens to Long without loss, so this is harmless.

For the mapping, I'll rename the arguments to nameTranslationKey, errorCode and description. I'll keep the "null" fallback for a missing name and keep taking the first match as before. Other callers that read the old CommunicationError properties still need a look. A test should check that a known direction and firmware id give back the expected fields, and that an unknown pair gives null.